On the sub-category products screen, two things go wrong. If the cart badge fails to load while offline, pressing retry in the no-internet dialog does nothing, so the badge stays stale until the user leaves the screen. Also, after the item list reloads, prices picked earlier stay behind even though the selections are reset. Retry should reload the badge, and a reload should leave nothing selected.

The screen's tryAgain switch handles only action 1, which reloads the items with getSubCategoriesItems(sub_cat_id), and action 2, which runs AddToCart(). The comment on it says outright that other codes do nothing, including the 4 that getCartItems passes to NoInternetDialog. So a user who retries after a failed badge load gets no result. I'll add a case 4 that calls getCartItems(), with a break like the other cases, and update both the class doc and the switch comment to list 4. Reusing the code getCartItems already sends keeps this screen aligned with how DashboardActivity treats 4, and it avoids inventing a new number.

The second problem is in the success branch of the item reload. It resets selectedStrings to a new list, but priceStrings keeps whatever was selected before the reload. The two lists probably run in parallel, so after a reload a later add-to-cart could pair prices with the wrong items. I'll reset priceStrings right next to selectedStrings. Tests should check two things. Retrying with action 4 while offline should refresh the badge once the network is back. After a successful reload, both selection lists should be empty.